In the tab setup of NewPhotoBackgroundActivity2, the TextView built for each tab is named firstListItem. That name is misleading, because the view is the custom view for whatever tab position is being configured, not the first item of a list. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

The TabLayoutMediator callback runs once for every tab position. Each time, it creates a TextView, sets its text from TABS[position], sets the size to normalSize in pixels, applies a ColorStateList that switches between activeColor for the selected state and normalColor as the fallback, centres the text, and sets it as the tab's custom view. Calling that view firstListItem suggests it only applies to position zero or belongs to some list. Neither is true, so anyone reading the code is misled. The name was probably left over from copied code.

The fix is a rename to tabView, scoped to the lambda. Nothing outside the lambda refers to this local, so no other code has to change. The colour states, their order, the sizing and the point where attach is called stay exactly as they are. There is no new behaviour for a test to cover. At most, an existing UI check that each tab shows its TABS label and changes colour when selected should still pass.